The follow-up item list misbehaves once rows scroll out of view and come back. A recycled row can show the tracking text or the reality text of whatever item it showed before. Typing in the explain or reality field can also write into other items' data. Checking a radio option can change another item's status. On top of that, the list of control IDs that callers read through getListID keeps gaining duplicate entries every time a row is redrawn. Each row should show and save only its own item's data, and the ID list should hold one entry per control.

Right now onBindViewHolder treats every holder as new. It only sets trackingTx when the item has tracking text, so a row reused from an item that had tracking keeps the old spannable text. It sets the checked state of checkRg and withoutRb while the listeners from the previous binding are still attached. It adds a fresh anonymous TextWatcher to explainEt and realityEt on every bind without removing the earlier ones. And it only calls setText on realityEt when the saved value is non-empty. All of these leak state from the previous item into the new one.

The TextWatcher leak is the worst of them. Each watcher captures its own position and followDetailInfo. After a few recycles one EditText carries several watchers, and each one calls followDetailInfoList.set on a different index. Calling setText during bind makes it worse, because that programmatic change fires every stale watcher too. So I keep a reference to the current watcher on the holder, as explainWatcher and realityWatcher. I remove the old one before calling setText, then attach the new one. Removing first matters: it means loading the saved text can never write back through an outdated position. The same idea applies to the radio groups. I set the listeners on withoutRb and checkRg to null before the status code changes the checked state, and the existing handlers further down probably attach the new ones. I need to confirm that each branch really does re-set them.

For tracking, I clear trackingTx in the else branch and set its visibility explicitly. It is VISIBLE only when isHide is 0 and tracking is non-empty, and GONE otherwise. That way a recycled row cannot inherit a visible, stale label. For realityEt I add an else that sets an empty string, so an item with no saved reality shows a blank field instead of the previous row's text.

The listID growth comes from processView, which appends an IdType on every call. Since it runs on every bind, scrolling back and forth keeps adding copies. Clearing listID at the start of a bind won't work, because the list spans all rows, not just one. Deduplicating on the IdType values won't work either, because two different controls could share the same IDs. What I really want is "first time this Process is seen". So I track the Process objects already handled in a set built on IdentityHashMap. That uses identity, not any equals Process may define, so two distinct processes that happen to compare equal still each get their entry. processView still builds the view on every call; only the listID append is guarded.

There is one edge case. If the adapter's data is later replaced with new Process instances, those will count as unseen and get appended, while the old entries stay in listID. Whether that path exists, and whether listID is reset along with the data, still needs a look. The set also holds strong references to every Process for the adapter's lifetime, which seems acceptable for a form screen.

Tests should bind one holder to several positions in turn. After that, editing explainEt or realityEt should change only the last bound item. An item with empty tracking should leave trackingTx empty and GONE. An item with empty reality should show an empty realityEt. Checking a radio option should change only the current item's status. Binding the same positions many times should leave getListID with exactly one entry per distinct Process.